On the book page, the "ask about the book" action (book-ask) does nothing: the page is wired with no handler for it. The assistant has no way to open already scoped to the book the user is looking at. Tapping it should open the ask screen about that book, with its title shown in the ask context, so users can question a specific book directly from its page. Opening Ask from Home should still start without a book context. The book page test should also cover this path.

Right now `BookRoute.render` passes `null` to `BookContent` in the slot for the ask action. That is why book-ask has no effect. `BookServices` is also built with `null` in the slot where the reader view model goes. So the book page has no assistant behind it. The fix is to give `render` an `openAsk: (BookPage) -> Unit` callback, pass it through to `BookContent`, and supply `app.viewModel` to `BookServices` so that the app's reader view model acts as the assistant.

I could build the ask context inside `BookRoute` myself, but navigation belongs to the caller. `OnboardingContent` owns the destination state and builds the `ScreenArgs` for the ask screen, so a callback keeps `BookRoute` free of knowledge about the ask screen. On that side, a remembered `askSection` flow is set to a `BookSection` built from the page's bookId, title and chapterCount, and then the destination switches to Ask. That flow replaces the fresh `MutableStateFlow(null)` that `ScreenArgs` used to receive. One edge case: the "nav-ask" button on Home has to reset `askSection` to null, or a stale book would carry over into a general question. `BookPage` needs a `chapterCount`, taken from the size of the "toc" array and defaulting to 0 when that array is missing. The default keeps other callers of the constructor compiling.

The trailing-lambda call in `OnboardingContent` depends on `openAsk` being the last parameter. The test should load a book page, click book-ask, and wait for "ask-context" to appear. It should then check that the context contains the book's title.